Several method names in the workout schedule code do not say what the methods do. The check for a day with no exercises reads as if it concerned ads. The check for whether a step's result has been saved reads like an event notification. Callers are easy to misread and misuse. The names should match the behaviour, with the behaviour itself left exactly as it is.

In Schedule, isNoAd() returns true when items is empty, and its own doc comment calls this a rest day that cannot be started. WorkoutStep.notifyObserver() notifies nothing. It only asks ReportManager whether the step's sample is recorded, falling back to false. getCompletedCount() and current() in Schedule both depend on that query, so reading them currently means looking up what notifyObserver really does. I will rename the two methods to isRestDay and isRecorded. Adding aliases would keep the misleading names alive, so I prefer plain renames.

The Kotlin tests read isNoAd as a property, so they have to become isRestDay. Every caller needs updating, including MainActivity, MainItemView, TimerActionHandler, the tests and the skip-visibility comment. MainItemView's isNoAdItem field and "No-ad" comment probably deserve a look as well. Tests should still pin down three things: a rest day with zero total count, isRecorded flipping after elapsed time is recorded, and completedCount and current() advancing.